The cart screen has buttons for removing the applied discount and for holding the cart, but tapping them does nothing useful. Removing the discount should clear it from the cart. Holding should keep the cart as an on-hold order, the way the order screen's Hold does, and then close the cart.

CartClickListener routes each tap by an integer code. Today codes up to the channel list are handled, and anything unknown falls through to the `else` branch, which opens a dialog. The fragment is now wiring cardFourth to code 16 and cardFifth to code 17. Without explicit branches, those taps would land in that generic dialog. I'll add two branches. Code 16 calls `cartViewModel.repository.resetIndicator()`, which I understand clears the cart's discount row off the main thread. CartTotalObserver should then recompute the totals and hide cardSide when the discount is null.

For code 17 I'd rather reuse `PosHelper.saveOnHoldOrder` than write a second hold path. That keeps the cart and the order screen producing the same on-hold order. I pass it the fragment's dataSource, ownerUid, cartViewModel, products, orderInfo, discountInfo, totalAmount and serviceCharges. The save runs in `lifecycleScope.launch(Dispatchers.IO)`. The callback calls `requireActivity().finish()`, so it probably needs to run on the main thread, and the fragment has to still be attached when it does. I'll check both.

A test should cover three things: tapping cardFourth removes the discount and the total updates; tapping cardFifth stores an on-hold order; and the cart activity then finishes.